The account and community Robolectric tests still boot VelmefenApplication, not the app's actual shell application. That means they run in a different startup environment from the one the modules ship in. Switch these tests to the real shell app, with its test setup, so they check behaviour under genuine startup.

Today AccountAppTest, like the other account and community tests, declares @Config(application = VelmefenApplication.class). Robolectric therefore builds the framework's generic application. The test then checks that each API endpoint follows the environment from ConfigManager and HttpHelper. The shell that actually ships these modules is PSApplication. Anything it sets up at startup is skipped under VelmefenApplication, and the test passes only because the framework defaults happen to be enough. I'm pointing @Config at PSApplication instead.

Booting the full shell under Robolectric probably needs some parts stubbed, which is what ShellAppRule is for. I'm adding it as a @Rule, not as per-test setup, so every test class gets the same treatment. The same swap goes into the sibling tests too. In AccountMessageTest the manual ProtocolInterpreter registration of AccountMessage goes away, because the shell presumably registers it itself. That is worth confirming. The assertions stay as they are: endpoints still have to match the current environment and method.